The image picker used to attach photos in the equity forms and identity screens is opened without a configured image engine. Picking or previewing pictures can then fail to show thumbnails, or fail outright. Every gallery picker in the app should display images reliably.

In GuquanZengyuActivity, onAddPicClick builds a PictureSelector gallery with PictureMimeType.ofImage(), themeId, and between 1 and 9 selected images. It never tells the library how to load images. The same builder pattern is repeated in the identity activities, the broker fragment, the inheritance activity and the bidding publish fragment. The picker version in use probably needs an explicit image engine to render thumbnails and previews.

I'll chain imageEngine(PictureImageEngine.get()) right after openGallery at every call site. That way one shared engine instance decides how loading works. The other option is a global setting at app startup, but the builder calls are where the config is assembled, so setting it per call is explicit and matches how the other options are applied. Each file needs the import. The remaining chained options stay exactly as they are. I still need to check every other PictureSelector call in the project. A test should open each picker and confirm that thumbnails and previews render and that selection results still come back through onActivityResult.